Every place in Actor that drops coins builds the coin by hand. The two spawn loops and the enemy-drop routine each spawn a type-37 actor and then set its hop and its value themselves. The same velZ, accelZ and worth settings appear three times, so a change to how coins hop or what they are worth has to be made three times and can easily drift apart. I want one place that defines how a coin is made, with no change to how coins behave in the game. Actor also carries an mp field that appears unused, and I want it gone.

Today the two coin spawn loops each call spawnActor(37, coinStates[counter1], false, 0, 0, layer + 1). When the returned slot is non-negative, they set a random velX, velZ = -8, accelZ = 2 and counter1 = 1, then bump counter2 and break out of spawnLoop. The drop routine does the same with spawnActor(37, 0, flags[0], 0, 0, layer), but only when attackRange[1] > 0, and it sets counter1 to attackRange[1]. The hop values carry a comment that they are whole pixels because updateCoin shifts them. That comment is repeated word for word in both loops and is missing from the drop routine.

I'll add one private helper that takes the state, facing, layer and worth. It spawns the type-37 actor and, only on success, sets velZ, accelZ and counter1. It returns the slot, or -1 when no slot is free. The comment about whole pixels moves onto the helper. A coin always takes 0, 0 for the offsets, so those don't need to be parameters, while facing and layer differ between callers and do. The random velX stays at the loop call sites because only the loops use it; the drop coin never had one. I won't hide velX inside the helper through an extra flag, because that would turn a simple builder into a mode switch.

The edge cases are mostly about keeping behaviour the same. The loops must still test coinId >= 0 before touching velX, counting the coin or breaking out of the loop, so a failed spawn is handled exactly as before. Each loop coin stays worth 1. The drop coin keeps attackRange[1] as its worth, its facing from flags[0], and its unshifted layer. The drop routine no longer needs its -1 placeholder; a plain if around the call is enough, and it can ignore the returned slot.

The mp field probably has no readers or writers left. Removing it lets the compiler confirm that. If anything else in the project still refers to mp, it will have to be dealt with there. A test should check that a spawned coin has velZ -8, accelZ 2 and counter1 equal to the worth passed in. It should also check that a dropped coin carries attackRange[1] and that a full actor table leaves the coin count unchanged.